The test fixtures still describe listings with string statuses and types such as "ACTIVE", "SOLD", "SALE" and "RENTAL". The listing data they stand in for now carries these as integer codes. The fixtures should use the same integer form, so that tests exercising building units, market watch, filters and listing detail parse and behave the way real data does.

In the building units test, setUp builds three listings through a local unit helper. That helper takes status and type as strings and writes them as quoted JSON values. The fixture then seeds l1 as an active sale, l2 as an active rental and l3 as a sold sale. Other test files have the same habit: a sale helper in the market watch test, a shared listing helper with a type default of "SALE", and inline listing objects. The listing model now probably reads listingType and status as integers, so the string fixtures no longer match what the app parses.

I'll change the helper's parameters to Int and write the values unquoted. The codes follow the other fixtures: 2 for sale, 0 for rental, 0 for active and 10 for sold. l1 becomes (0, 2), l2 becomes (0, 0) and l3 becomes (10, 2). Status stays optional, so the inline listings that leave it out keep doing so. I'm editing each fixture's own helper rather than routing this file through the shared listing helper, because unit also sets the building id, unit number and size that this test needs. The existing assertions should still pass: the active sale and rental units are told apart from the sold one, and the numbers are now read as real values instead of falling back to defaults.